The app always fetches fuel prices from one fixed server address written into the code, so it can't be pointed at a different price server without rebuilding. Users need the server to be configurable through the konsumsibbm.alamatserver setting, with the current address staying the default.

Right now the constructor of RetrofitSingletons sets the base URL once on the shared Retrofit.Builder, together with the client and the StringConverters factory. Every later call to getApisString builds a fresh Retrofit from that builder and creates Apis from it. Because the address is fixed at construction, a singleton that lives for the whole process keeps using that one server. I want the address read from the system property konsumsibbm.alamatserver, falling back to the current mock address when the property isn't set.

I'm moving the baseUrl call into getApisString, just before build, rather than reading the property once in the constructor. Since getApisString already rebuilds on every call, this picks up a property changed at runtime without needing a new singleton. The client and converter stay where they are. One edge case: Retrofit's baseUrl probably rejects a malformed value, so a bad setting would fail inside getApisString. I don't mask that. Callers and the other changed files still need a look at how the property gets set. A test should check that the default address is used when the property is unset, and that setting the property before a call sends requests to the new base URL.